The shop always opens showing the first plane's picture, even when a different plane is saved as selected. Its plane state and list already follow the saved plane, so the screen disagrees with itself. The gold display also shows stale digits after a purchase. Both should display correctly.

At setup, ShopScene hides every plane picture and then makes only propsB.get(0) visible. statePlane already comes from the saved selection, so a player whose saved plane is 2 sees plane 0's picture. I'll show propsB.get(statePlane) instead. I'll keep tempY based on propsB.get(0)'s bottom, because the data rows are laid out from that, and the pictures probably share a scaled height. A plane index outside propsB's range would throw here, so the saved value has to stay valid. That probably already holds, but it still needs a look.

NumberSprite.update detaches every child from mEntity but never removes it from nlist. Each update therefore leaves the old digit sprites in the list. I'll remove each one as it is detached. Tests should open the shop with a saved plane of 2 and check that plane 2 is shown. After a purchase leaves 500 gold, goldText's nlist should hold exactly three sprites, one per digit.